Placement validity and neighbour-driven state updates on custom block states currently go straight to the mod block's own isValidPosition and getActualState. They should instead route through the version block's own overrides, so that per-block survival rules and shape updates (plants on suitable ground, redstone neighbours) behave consistently.

Inside the block-state class, the survival check first treats any view that is not a class_1937 as valid. Otherwise it casts itself, the world and the position to the Minecraft-side wrapper interfaces and calls getModBlock().isValidPosition. The neighbour-update method method_26191 likewise casts and calls getModBlock().getActualState, dropping the direction, neighbour position, neighbour state, tick view and random. This means any logic the owning VersionBlock puts in method_9558 or method_9559 never runs for these states. That bypass is probably why placement rules and neighbour reactions diverge.

I'll delegate to getBlock().method_9558(this, world, pos) and getBlock().method_9559(...) with every argument passed through. This keeps the block class the single place where the mod calls and their casts live. I still need to check that VersionBlock's overrides really forward to isValidPosition and getActualState, and that method_9559 returns class_2680 so no cast is needed. The early return for views that are not a class_1937 stays as it is. Tests should pin down that saplings and meadow grass do not stand on stone but do stand on farmland and dirt, and that redstone neighbours update when a pressure plate is pressed.